Every screen and adapter that talks to the backend has the full server address typed out in its request URLs, including the four calls in the project list adapter for the supervisor role: picture list, refuse unlock, allow unlock and allow modification. The copies have already drifted, since some screens point at a different host from the rest. Moving to another server means editing dozens of strings and probably missing some. All requests should build on one shared, configurable server address, with their endpoint paths left unchanged.

In ProjectListAdapterForJL each action builds its request URL from a literal that repeats the scheme, host, port and the api prefix, then adds the endpoint: project/piclist for the acceptance-picture check, project/unchecklock, project/checklock and project/checkprj. The same pattern runs through the login, register, forgot-password, modify-password, project list, spare-parts and PCB screens. Some of those, such as the code list and attach list calls, point at a different host from the others, so the app does not reach one backend consistently.

I am putting the base in one place, Constants.REQUEST_URL in the util package, and having every call join it with only its path, for example Constants.REQUEST_URL + "project/checklock". The paths have no leading slash, so the constant probably has to end with the api prefix and a trailing slash. I need to check that once, because a missing or doubled slash would break every request at the same time. I considered a helper that builds URLs or a per-module base, but plain concatenation keeps each call site passing a plain string URL, and it keeps the change mechanical. Request parameters, dialogs and listeners stay as they are.

Every file that holds a literal needs the Constants import and the same rewrite. That includes the inline query URL passed directly to PostJsonArrayRequest in the project list fragment. Afterwards, searching for the old host and for "8096" across the source should find nothing, which is the best check that no call was missed. The screens that used the other host will now hit the common server, so that deserves a smoke run. A test could assert that each endpoint URL equals the base plus the expected path, pinning both the slash handling and the exact path strings.